In the video player, times of an hour or longer show seconds without a leading zero. A position of 1 hour, 5 minutes and 3 seconds reads "1:05:3" instead of "1:05:03". This affects both the current-time label and the duration label, and the current time shown while dragging the seek bar. These times should read like a normal clock, with two-digit seconds.

In VideoFragment, the time text is built by hand in three places: the initial current time, the duration, and the current time updated on seek. Each splits the position into hour, minute and a seconds value (named milsec, though it holds seconds). When hour is 0, the code already checks milsec>9 and pads with "0" otherwise. Inside the hour>0 branch, only minute gets padded. Seconds are appended raw, so anything under 10 loses its leading zero. That branch is the bug.

The smallest fix matching the existing style is to prepend (milsec>9 ? "" : "0") before milsec in the six hour>0 setText calls: the minute>9 and minute≤9 variants in each of the three places. A shared formatter or String.format would remove the repetition, but it would also touch the sub-hour paths that already work, so I'll leave that for later. Edge cases: exactly 0 seconds must give "00", and 9 versus 10 seconds is the padding boundary. A test should check hour-long durations such as 1:00:05 and 1:10:00 in both labels. It should also check that sub-hour output stays unchanged.